Three gaps need fixing and pinning down in tests. When a record set is given to SecureData as sorted but has no row keys, the records are not kept. On Oracle, getOutputIntParameter does not find an "@" parameter name the way getOutputParameter does. SecureParameter.create writes where-clause values such as "R&D <x>" into its XML unescaped, which breaks the output. Records should be kept in the order given, Oracle output names should resolve the same way for every getter, and values should come out as valid XML text.

In SecureData, setData probably builds its record set by following row keys. When the caller marks the data as sorted but no row keys exist, nothing adds the items, so getData comes back without them. I'll add a fallback that adds the unsorted items as given when they are non-null. There are no keys to order by, so keeping the caller's order is the only reasonable result. getOutputIntParameter reads m_outParameters with the raw name, skipping the Oracle mapping from "@" to "v_" that getOutputParameter applies. Routing it through getOutputParameter makes the lookup consistent and keeps the single mapping rule in one place instead of copying it. The BigDecimal-or-parse conversion stays as it is.

SecureParameter.create appends getValue1 and getValue2 straight into the XML. A value containing an ampersand or angle brackets produces markup the reader can't parse. I'll escape them through a small helper, handling "&" first so the later entities aren't escaped twice. String.valueOf keeps the current "null" text for a null value, so output for existing callers only changes where markup characters appear. DomainNodeLoginParser.save has the same problem with names, descriptions, users and passwords, so it gets the same escaping and a round-trip test.

In this test class, one new test sets MSSQL data as sorted with no row keys and asserts getData equals the list of s_direct and s_outer in that order. The same test builds an ORACLE SecureData whose out map holds "v_po_nbrecord" as BigDecimal 3 and checks that getOutputIntParameter("@po_nbrecord") returns 3. criteriaAndKeyLists gains a string WhereParameter on "name" with "R&D <x>". The expected XML shows the escaped lvalue, an empty rvalue for the single-value parameter, and a String type. That needs a BigDecimal import.